When the chat-detail result comes back with status 4, the start-RTC home popup is dismissed. The remaining success steps still run afterwards, so the popup keeps acting after it has closed. Status 4 should close the popup and end the success handling right there.

In the success callback of mode.chatDetailResult's vmObserver, selectedGift is cleared first. Then a chain of checks runs in order. The status 4 branch builds and posts something and calls dismiss(), but nothing stops the callback there. The later steps still run on a popup that is already dismissed, including the LivePlayService branch that opens AudioChatDetailsActivity in a new task. The comment above the block even says every step runs after status 4 has dismissed the popup.

The smallest fix is to return from the lambda right after dismiss(), using return@setOnSuccess. Wrapping the later steps in an else would spread the change across every later branch. The null-result path, which clears the gift and reconnects WbsClient, is untouched. selectedGift is still cleared before the check, so that stays the same. I also update the comment to describe the new flow. A test should check that with status 4 the popup dismisses and no activity launch or other later step happens, while other statuses still reach those steps.